In the Texas hold'em table view, the dealer ("zhuang") coin never shows when the button belongs to the player in seat 0. Also, the sprite-sheet frame animation repeats one image instead of stepping through the sheet. Both should display correctly.

When placing the dealer coin, the code checks `buttonPos>0 && buttonPos<ChairsInfo.maxPerson` before reading `zhuangPos[buttonPos*2]` and `[buttonPos*2+1]`. Seat indices start at zero, and `zhuangPos` is indexed from zero, so seat 0 is a valid position. The strict greater-than simply leaves it out. Changing it to `>=0` keeps the upper bound, so the array reads stay in range. I should still check what the else branch does with a negative `buttonPos`, probably hides the coin. A test should put the button on seat 0 and on the last seat and confirm the coin moves to the matching coordinates.

In the animation builder, the loop fills `frame[i]` by slicing the bitmap at `index%c_count, index/c_count`. `index` does not change inside the loop, so every frame is the same tile. Slicing at `i%c_count, i/c_count` walks the grid row by row, which matches how the loop already fills `frame`. A test should check that consecutive frames come from different tiles.